The entity that holds one row of the LOCAL_FILE table is called Bookmark, even though it describes an imported local file: its path URI, title, author, read progress, cover image path and unique id. The DAO for that table is already named LocalFileDao, and the session field is localFileDao. Reading code that loads "bookmarks" from the local-file DAO is confusing, especially next to a real audio bookmark entity. I want the entity, and the helpers and code that use it, named for what they store, with no change to the table, its columns or behaviour.

Today LocalFileDao extends AbstractDao<Bookmark, Long>, and every override works on Bookmark. These are bindValues for both statement types, both readEntity forms, updateKeyAfterInsert, getKey and hasKey. The table is LOCAL_FILE, and the Properties map id to _id at column 0, with pathUri, lastReadDate and the rest following. The entity class itself carries a doc comment saying it is an imported local file and one row of LOCAL_FILE. So the only problem is the name: the Java type is called Bookmark, while everything around it says local file. The confusion gets worse because the project also has an AudioBookmark entity with its own DAO.

The fix is a straight rename of the entity type to LocalFile. I could instead rename the DAO and the table to match "Bookmark", and that would keep the class where it is. But it would mislabel the data, and renaming a table means a schema migration. Renaming the Java type touches no persisted state. The table name, column names, property ordinals and the offset-to-bind-position mapping all stay as they are. The Properties comment about offsets 0 to 8 and bind positions 1 to 9 stays true. Only the mention of the entity name in that comment changes.

Inside the DAO, the work is mechanical. The import and the generic parameter change, as do the parameter and return types of each override, the constructor call in readEntity, and the doc comments that name the entity. The field accesses (entity.id, entity.pathUri and so on) and the setId call in updateKeyAfterInsert keep their names. The constructor argument order must match the entity's nine-argument constructor exactly. That is id, pathUri, lastReadDate, fileName, title, author, readProgress, imagePath, uniqueId, so the renamed class needs that same signature.

Beyond the DAO, the entity class moves to LocalFile, with its no-arg and full constructors renamed. DaoSession has to register LocalFile.class against localFileDao, or lookups by entity class would fail. The comparators in app.download.util cast their Object arguments to the entity, so their casts and comments change too. Those are LocalFileLastReadComparator, LocalFileAuthorComparator and NameComparator. ItemListEvent holds a list of these items, and ConfirmDeleteListener holds one. In AppUtils, saveBookmark, loadBookmark and deleteBookmark become saveLocalFile, loadLocalFile and deleteLocalFile. That avoids leaving the old name in the API. Any other callers of those helpers, and any adapters or activities that import the entity, probably need the same update, and I'll search the project for remaining references.

One edge case is greenDAO code generation. If the project still runs the generator, the schema definition must use the new entity name, or a rebuild would bring Bookmark back. I need to check how this DAO is produced before relying on the hand edit. Serialized forms also need a look. If any of these entities go through Gson, or are stored by class name somewhere, the rename could change that. From what I know nothing suggests it does, but I'll check.

For tests, the database test should load through session.getLocalFileDao().loadAll() into a List<LocalFile>. It should confirm that both rows come back with non-null uniqueId values, which shows the read path still fills the uniqueId column. The home activity test should save a LocalFile through saveLocalFile, click the last-read local file row, and then check that loadLocalFile returns null for that id. That exercises insert, key assignment via updateKeyAfterInsert, and delete under the new names.